The part of the config parser that handles "trigger_" entries is harder to read than it needs to be. The local variable that holds the phidget output number has an unclear, made-up name. The comment on the triggers map has a stray typo ("builder(s)s"). Tidy both so anyone reading or maintaining the trigger setup sees at once what the value means. Parsing must behave exactly as before.

When the parser meets a key starting with "trigger_", it takes the digits after the last underscore and parses them with Integer.parseInt. It stores them in a local called outdex, creates a fresh LinkedList of BuildBotIcon, and puts it into the triggers map under that key. That replaces any earlier list for the same output. It then logs "Enabling trigger on" plus the number and the builder names. The name outdex is unclear, while the map's own comment already calls this a phidget output number. Renaming the local to output_number makes the code match that wording. I use underscores to match polling_interval in the same method. Separately, the map comment reads "builder(s)s list", which is just a typo for "builders list".

This is a pure rename within one block. The variable is local, so only its declaration, the triggers.put call and the println need updating, and nothing outside the block refers to it. The map key, the replace-on-repeat behaviour, the builder lookup and the log text all stay the same. I'm deliberately not adding validation or other cleanups alongside, so the rename stays trivially reviewable. No new test is needed; any existing check that a "trigger_N" line registers its builders under key N should still pass unchanged.